In the breaker tabs, plain labels and check boxes appear in the default dark text on the dark tab background, so they are barely readable. They should use the tabs' light text like the rest of the pane. Check-box captions such as signal names should also appear exactly as written, without underscores being taken as mnemonics.

Today every breaker panel builds its labels and check boxes directly with new Label or new CheckBox, and nothing gives them the "tab-text" style class that the dark tab panes need for light text. The result is dark text on dark panes in the measurement, glitching, sources, lane, triggering, power injection sync and source delay views. The check boxes also keep JavaFX mnemonic parsing on by default. Signal or measurement names that contain an underscore would probably lose it and gain an underlined letter.

The existing fix in the code style would be to repeat getStyleClass().add at each call site, but that is easy to forget. So I am adding label(text) and checkBox(text) factories to BreakerPanelSupport, next to grid and spinner, and switching every panel to them. Several panels then no longer need their Label import. One check is that the "tab-text" class is really defined in the stylesheet and colours the check box text as well. A test should confirm that both factories add the style class and that checkBox turns mnemonic parsing off, so an underscore in a caption still shows.